The plan-invest tests check too little, and some of their setup belongs elsewhere. The confirm screen's remaining-amount line now shows a bare amount under its own title, and the tests do not cover this. Nothing checks the submit button's label before or after opening. Nothing covers the rate on the rate-coupon tab, or dropping a red packet when the amount falls below its threshold along with the notice dialog. Paging the investment records is driven by a programmatic scroll, not a user drag. Each test class also resets the shared tap guard itself. These tests should pin down the app's real behaviour.

Today PlanInvestTest resets the JVM-wide fast-click guard with its own @Before, freshTapGuard. That method calls com.drarilix.androidlib.util.LoginManager.getInstance().isFastClick() once. AccountTest does something similar and also clears the session and the activity stack. The guard is a single static, so every test class needs the same reset. A one-off reset in each class is easy to forget when a new test class is added. The base AppTestCase already clears LoginManager for "a new app process", so I am moving the activity-stack clear and the guard loop there. The loop advances the shadow clock a second at a time until isFastClick returns false. With that in the base class, I can drop the per-class @Before and the org.junit.Before import here.

The confirm-screen assertions are out of date. tv_remainAmount used to carry the words "剩余可投" inside its text. Now it shows only "￥1000000.00", and a separate tv_remainAmount_title holds the string resource financial_dtb_shangxian. I compare the title against getString, not a literal, so copy edits to the resource don't break the test. The submit button label deserves checks too: "立即投资" when the plan is open, and "即将开放" while it is still counting down to opening. In the countdown case, the existing check that the button is not clickable stays, and so does the later text match on the countdown.

For the records list, scrollToPosition(10) followed by an idle does not act like a user. It is probably not what triggers the load-more listener the app actually relies on. I am replacing it with repeated drag(records) calls, at most 6, and stopping once the item count leaves 11. A page plus footer is 11, and the expectation after loading is 12. The cap stops the loop from running forever if paging fails, and the final assertEquals then reports the failure.

In the favourable flow I am adding a visit to the rate-coupon tab, index 1, and checking that the first row's tv_rate reads "1.0". Then I go back to tab 0 so the red-packet pick works as before. Next comes the threshold case. After choosing the 5000 red packet, one delete key press lowers the amount below its threshold. The favourable line should then fall back to "可使用红包、加息券、代金券", and a SingleButtonDialog should be showing. I type '0' to restore the amount.

Dialog detection needs a small helper, shown. It goes through getSupportFragmentManager().getFragments() and looks for an added fragment of the given type. I check isAdded because a fragment that has been removed could still be in that list. The red-packet pick now happens twice: once before "don't use" and once before submit. So I am pulling it out into pickSecondRedPacket, which also asserts the "满5000返现￥50" text so each pick is verified. This replaces the inline block near submit, and the threshold check's use of shown needs the SingleButtonDialog import.

The tests as a whole should pin down four things: the split remaining-amount display, both button labels, that paging is reached by dragging, and that a packet is dropped below its threshold with a dialog shown. The favourable text after "don't use" and the "￥50红包" in the submit dialog keep their current checks.